This file imports Kotlin runtime and coroutine types (Unit, Result failure, Continuation, SuspendLambda, CoroutineScope, Function2 and others) from placeholder packages like core, work, scopes and context.combined. Those packages don't hold the real types, so the file can't compile or link against the standard library. The imports should point at the real Kotlin and kotlinx.coroutines classes.

Right now the imports pull Failure and Unit from core, ResultKt from work, SuspendLambda from coroutines, Function2 from functions, CoroutineScope from scopes, Continuation from context.combined and CoroutineSingletons from suspension. Those names stand for kotlin.Result.Failure, kotlin.Unit, kotlin.ResultKt, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons. I'll switch each import to that fully qualified name. The class bodies keep the same simple names, so the body shouldn't need any edits.

I'm leaving the other imports alone, such as http, streams, text, formatters and files, because they're project packages. Other files in the project use different alias packages for the same types (S4, W4, r5, app.collections), so I'll apply the same mapping to all of them at once. That keeps a single Continuation or Unit type across call sites. The real check is that the project compiles cleanly and a suspend lambda in this file resumes correctly.